The sort detail screen builds its four pages by passing bare integers 1 through 4 to SortDetailFragment to pick the list type. Nothing at the call site says which number means which list. That makes the tab wiring easy to get wrong and hard to review. The page-building code should state by name which list each page shows.

Right now SortDetailActivity adds four SortDetailFragment instances with the category index and the literals 1, 2, 3 and 4. The comment says the page order is 0 like, 1 new, 2 complete, 3 free, and onPageSelected and onClick rely on those indices. So the mapping from number to list lives only in that comment and in the fragment's own handling. FragmentRecommend has the same problem with FragmentRecommendChild, which is passed 3, 1 and 2. I am giving both fragments named type constants, TYPE_BEST, TYPE_NEW, TYPE_FINISH and TYPE_FREE on SortDetailFragment, and reusing them at the call sites.

This has to be a pure rename. Each constant must equal the literal it replaces, and the fragment's own branches should compare against the same constants so the two ends cannot drift apart. I am leaving the page order and the offscreen limit alone, since the tab indices depend on them. I would prefer constants over an enum because the value is probably sent in a request or passed through arguments as an int, though that still needs a look. A test should check that page N still loads the same list type as before.